The signal mappers each build results with their own types and their own tag lookup (several result wrappers, different failure classes and error-code enums). The boolean result mapper should produce the same result shape and draw its tag from the same constants source as the rest, so consumers handle one model.

Right now BooleanResultMapper gets its tag from SignalTag.BooleanResult and maps Ok to Result.Success(tag, value). It maps Err to Result.Failure with a null second argument and ResultError.Internal.Generic. The error value is read but never reported, so every failure looks the same. IntegerResultMapper has the same shape. Other mappers use Reading, ApiResult or SignalResult, each with its own reason enum. I don't want another adapter layer. I'd rather move every mapper onto the single Result type: Success and Err, keyed by a name, with an Info.Kind for the failure. Tags will come from the shared constants object that some mappers already use.

Here I only swap the tag source, rename the fields and turn Result.Failure into Result.Err. tag becomes name, and the generic code becomes Info.Kind.Unknown. The positional null stays, and the branch logic and the unused error value stay as they are. Any code that still matches on Result.Failure or ResultError needs a look. A test should check that Ok gives Success with the BooleanResult name and the same value, and that Err gives Err with the same name, a null second field and Unknown.